`handleResult` keeps its own copy of the Success/Failure branching. It casts every non-Success result straight to `Failure`, so its behaviour can drift from the file's existing fold helper and can crash on an unexpected variant. Callers should get exactly the fold helper's behaviour under the familiar name.

Right now `handleResult` branches on the result itself. A `Success` goes to `onSuccess` with its data. Anything else is cast with `as app.minodex.ui.nav.Failure` and its error goes to `onError`. That unchecked cast assumes `Result` has only two subtypes. If another variant exists or is added later, this throws a ClassCastException instead of going through whatever handling the project's `foldResult` gives it. It also means the same branching lives in two places. I want `handleResult` to be a thin inline alias that just forwards both lambdas to `foldResult`, rather than patching the cast locally and keeping the duplicate.

Switching to an expression body means the return type is now inferred from `foldResult`. I need to confirm that it returns Unit so callers and the `handleResultOf` overload below keep compiling unchanged. I also need to confirm that `foldResult` accepts inline lambdas with matching parameter types. A test should pin down that Success calls only `onSuccess` with the data and Failure calls only `onError` with the error.